The create-username screen no longer builds after the shared theme and component APIs were renamed across the app. The theme colours and text styles now use lower-camel-case names. Several shared composables also take differently named parameters: the title text, the input field's placeholder and change callback, and the web-view popup's sheet state and close callback. This screen still uses the old names. It needs to compile against the current APIs and keep exactly the same look and behaviour: the same title, nickname field, over-eighteen checkbox, link popups and checkbox colours.

This screen still imports NunitoRegularTextStyle, Primary800, White and Background from the theme package. Those have become nunitoRegularTextStyle, primary800, white and background, the same pattern other screens now follow with primary400 and primary800. The screen also calls Title with text =, RegisterInputComponent with labelId and onValueChanged, and WebViewPopup with sheetState and onDismiss. Those parameters now appear to be stringId, placeholder, onValueChange, state and onClose. Nothing about behaviour is wrong. The screen just fails to compile against the renamed API.

Keeping aliases under the old names in the theme or the components would avoid touching call sites, but it would leave two sets of names and go against the direction already taken elsewhere. So I rename at the call sites. The imports go to the new lower-case names. The over-eighteen Text style becomes nunitoRegularTextStyle.copy with color white. CustomCheckbox's border uses primary800 when checked and white otherwise, its background fill uses background, and the check icon's tint is primary800. The Title, RegisterInputComponent and WebViewPopup calls get their new parameter names, and the values passed stay exactly as they are. The WebViewPopup close lambda keeps its coroutine that hides the sheet and its comment about closeUrl running without waiting for hide.

There is one naming hazard. The theme colour `background` now has the same name as the `Modifier.background` extension used in CustomCheckbox. Inside `.background(color = background, ...)`, the bare identifier should resolve to the imported colour value and not the function, but I want to confirm it compiles. This work needs no new logic tests. A compile check, plus a quick screenshot or UI comparison of the checked and unchanged checkbox, the title and the nickname field, would show that nothing visual moved. The other changes to the shared components probably hit more screens, and each of those will need the same renames.